In the station dictionary list screen, the local holding the station query results is named mDicListData. The m prefix marks a member field, so the name suggests state that outlives the method. It should read plainly as a local, consistent with the similar route list code.

The method opens a MySQLite connection to the station database and queries T_Station for F_StationId plus a concatenated F_DIC column, ordered by F_StationId. If the query returns null it falls back to an empty ArrayList, and it hands the result to a SimpleAdapter that binds F_StationId and F_DIC to textViewKey and textViewDic. The only problem is the variable name. mDicListData follows the member-field prefix convention even though it is a method local, which misleads anyone skimming for shared state. I am renaming it to list, the same short local name I am using for the matching code in the route list screen, so the two read alike.

This is a pure rename inside one block. The query, the null fallback, the adapter arguments and the binding all stay as they are. I need to update every reference within the block: the null check, the reassignment and the adapter constructor. I should also check that no field called list or mDicListData exists that the local would shadow or that other code reads. No behaviour changes, so there is nothing new to test beyond confirming the list still populates.